The share-poster save repository declares a return type and scheduler calls with unclear names, so it is hard to read and does not match the poster contract's SharePicSaver, which expects an RxJava Observable. It should return a plain Observable, do the network work on the IO scheduler and deliver results on the Android main thread. That way it compiles against the contract and reads like the other share repositories.

Today savePoster fills a map with the server's own keys: quan_id goes out as "id", goodsId as "goodsid", tlj as "has_quan", and "r" names the route. It then calls saveSharePic on a service built by ApiServiceFactory with its own fixed base URL, and chains .b(...) and .a(...) on the result. Those names are unclear. From how they are used, they are probably subscribeOn with an IO scheduler and observeOn with the main thread. The return type f_2 is just as unclear. The contract's SharePicSaver now declares Observable<BaseResult<SaveSharePicResponse>>, and the API service's saveSharePic returns Observable, so this override has to return that type.

I will change the signature and import RxJava's Observable, Schedulers and AndroidSchedulers. The two opaque calls become explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The parameter mapping and the fixed base URL stay as they are. I could pull the scheduling into a shared transformer, but ShareSettingsRepository and ShareRecordRepository get the same inline treatment, so I keep it consistent with them. A test should pin down the outgoing keys, and that results arrive on the main thread with the schedulers overridden through the RxJava plugins.